The script editor panel and several sibling UI classes are full of explicit casts, such as (AttributeInfo) on attribute lookups and (BeanEntity) on selection entries, that the declared types already make unnecessary. They clutter the filter-building code and draw redundant-cast warnings. I want them gone across these panels, with no change in behaviour.

In ScriptEditorPanel, the filter for the filter-selection popup builds a visible CONTAINS criterion on "Filter_Name" and a hidden EQUAL criterion on "Filter_EntityType" for "EquipmentManager". Each value from entity.getAttributes().get(...) is cast to AttributeInfo. In the selection handler, event.getSelection().get(0) is cast to BeanEntity. These casts only make sense if the lookups are untyped. The same pattern runs through ChangeMgmtPolicyEditor, TemplateAttributeSelectionPanel and the service-filter code, where fluent Component chains also carry casts to TabSetBuilder, PanelBuilder and similar types. The fix is simply to delete the casts.

The casts can go only if the typing supports it. The attribute map must be typed to AttributeInfo and getSelection() must return a list of BeanEntity, and I still need to confirm both. The builder methods must also return the concrete builder type. A raw or wildcard return anywhere would break compilation. FilterValueCriteria is still built as a raw type, so the unchecked suppression on the hidden criterion stays. The code should compile cleanly, and the hidden and visible criteria, plus the OID taken from the selected bean, should behave exactly as before.